The settings read operations cast every value they take from the partial object by hand, often with unchecked generic casts such as the Set<String> and Set of CertAuthMappingControlEnum ones in the security settings reader. The casts add noise, raise compiler warnings and repeat type knowledge at each call. I want these readers to pass stored values straight to the model setters, with the same runtime behaviour.

Right now postProcessInfo in SecuritySettingsReadOperationV3 calls po.get for CERT_AUTH_MAPPING and CERT_AUTH_MAPPING_CONTROL and casts the result to Set<String> and Set<SettingsEnums.CertAuthMappingControlEnum> before calling the setters. Those casts are unchecked, and they are the only reason the file imports Set and SettingsEnums. The same pattern repeats across the general, feature and agent restriction readers. The root cause is probably that DALPartialObject.get returns a plain Object. I plan to let its return type be inferred at the call site, which is less churn than adding typed keys to every SettingsEntityDefinition constant. Every caller can then drop its cast, and I remove the imports that become unused.

Behaviour should not change. A null stays null, and a value of the wrong type still fails with a ClassCastException. For generic collections that failure may come only when elements are used, just as it does with the current unchecked casts. One risk is an overloaded setter, where inference could become ambiguous, so that needs a look. A test should check that stored cert auth mapping sets come back unchanged, that absent values come back as null, and that CERT_AUTH_MAPPING_NAMES is still set.